The splash screen's "Same service. New name." dialog stacks up. Every time the screen resumes, another copy is queued and shown two seconds later, even when one is already on screen. If the user leaves within those two seconds, the dialog still fires on a screen that is going away. It should appear only once at a time, and never after the user has left before the delay ends.

Right now onResume creates a fresh Handler and posts an anonymous lambda that calls openUpdateAlart after 2000 ms. Nothing keeps a reference to the posted work, so it can't be cancelled. openUpdateAlart builds a new non-cancelable AlertDialog on every call and never checks whether one is already showing. A pause followed by a resume therefore stacks a second dialog on the first. Finishing or pausing inside the window still lets the callback run.

I'll keep one main-looper Handler and a single Runnable as fields, so onResume posts it and a new onPause calls removeCallbacks on it. I'll also keep the built dialog in a field and return early from openUpdateAlart when updateAlert?.isShowing is true. Cancelling alone isn't enough, because the dialog is not cancelable and can still be open when the screen resumes. Guarding alone isn't enough either, because it doesn't stop the callback firing after the user has left.

The test should set up the activity and idle past the delay. It should then pause and resume and idle again, and assert that exactly one dialog was shown. A second instance that is finished and paused before the delay, then idled, must leave that count at one.